CommitBargainDialog, its generated view binding and several screens still point at their view IDs through R.ViewIds. The project's resource IDs should be referenced as R.id instead. Every @BindView, @OnClick, switch case and binding lookup needs to use the standard R.id form, so the dialogs and activities compile and bind their views again.

At present CommitBargainDialog imports com.midanor.jadewrench.R.ViewIds. It binds edit_bargain1 and edit_bargain2 with @BindView(ViewIds.…) and wires txt_cancel and txt_commit through @OnClick and the switch in onViewClicked. CommitBargainDialog_ViewBinding makes the same ViewIds references in its findRequiredViewAsType and findRequiredView calls. The other screens write R.ViewIds.… directly, among them ReportProgressActivity, FunctionDialogFragment, ViewLogisticsActivity, ReleaseFragment, ProjectSearchActivity and NewMyCollectionActivity. I want all of these to use the standard R.id class.

I am not adding an alias or keeping ViewIds as a shim. I replace each reference with R.id and import R where the nested-class import was used. The switch cases have to stay constant expressions. R.id in an app module probably gives that, but I should confirm it. The binding class has to change together with the dialog, and any files I haven't reached that still use ViewIds need the same edit. A build that compiles and a check that the cancel and commit clicks still reach onViewClicked are enough to pin this down.